The desktop helper still talks to the DeX manager through older, generic-sounding calls: "is DeX mode", "set session active", "register/unregister receiver", "get external display". These names hide what each call actually controls, which makes DeX behaviour hard to follow and review. Every place in the desktop helper that relies on the DeX manager should use the manager's current, specific names, so each call site says what it depends on. The observable behaviour in and out of DeX must not change: system UI handling, the on-screen keyboard, resolution sizing and secondary-display bounds.

The desktop helper uses the DeX manager at many points. It checks isDexMode() as an early-return or branch gate in several places. When MSG_CURSOR_MOVED arrives, it returns after resetting the aux keyboard. In the system UI hide and show paths it returns right after starting or stopping drag-drop monitoring. In the size calculation it returns the unadjusted size. It also uses the check to decide whether to take the temporary resolution from the content view's width and height, to skip stopping drag-drop monitoring when the session ends, and, together with a CONFIG_SCREEN_SIZE diff, to schedule hiding the system UI on a configuration change. Beyond those checks, it calls setSessionActive(true) when the session view is set up and setSessionActive(false) when the session is dismissed. It registers dexBroadcastReceiver in init and unregisters it in cleanup, and it asks getExternalDisplay() for the display whose bounds it measures for the secondary activity.

The problem is one of naming. "DeX mode" and "session active" say nothing about what is really being checked or toggled. The manager probably now exposes these operations under names that state their purpose: whether DeX SCHI is active, whether the PCoIP key bypass is on, the DeX display, and a DeX-specific receiver. I need to confirm those methods exist on DexManager with matching signatures before I switch over. Nothing else in the codebase changes alongside this, so this file has to line up with whatever the manager already offers.

I could keep the old names as aliases on the manager and leave this file alone. That would keep the vague names alive at the call sites, which is exactly where readers need clarity. Renaming the calls here costs little and keeps the helper and the manager speaking the same vocabulary, so I'll update every call site in one pass rather than mixing old and new names.

The real risk is semantic, not syntactic. Each isDexMode() site is a behaviour gate, so I want to check that isDexSchiActive() is true in the same situations isDexMode() was. If the new check is narrower or broader, the system UI might start hiding in DeX, or the keyboard might pop up on cursor moves where it previously didn't. The same applies to setPcoipKeyBypass: the true and false calls have to keep their current placement, true during session setup and false on dismissal, so the bypass never stays enabled after the session is gone. The receiver calls must stay paired on the same dexBroadcastReceiver instance, and the unregister should keep its null guard on dexManager in cleanup. getDexDisplay() should still return null when no DeX display exists, because the bounds code already checks for null.

I'll also look at whether any other caller, such as a dialog, the keyboard classes or the secondary activity, still uses the old names. If the manager no longer has those methods, those callers would break too. That needs a search rather than an assumption.

A test should pin down the behaviour at the gates. With DeX SCHI reported active, cursor-moved messages should not schedule the keyboard, system UI should not be hidden or shown, the size calculation should return the unadjusted size, and the resolution should come from the content view. With it inactive, the normal paths should run. The bypass should turn on at session setup and off at dismissal. The receiver should be registered in init and unregistered in cleanup. The secondary display bounds should be taken from the DeX display when one is present.